Robolectric tests that wait on event-bus deliveries sometimes hang until they time out. This happens when an earlier test left the main-thread event poster busy. After the looper reset between tests, events posted to the main thread never arrive. The wait helpers should make sure pending main-thread events from both EventBus libraries still get delivered, so tests stop failing depending on order.

The polling loop in AppWait idles the main looper and sleeps until a condition holds or the deadline passes. Similar loops exist in HomeworkFragmentTest, BookStudyTest and CourseTestSupport.waitFor. The suspected cause is the looper reset between tests. It probably drops a message the EventBus mainThreadPoster had sent to itself. The poster's handlerActive flag then stays true, so it never enqueues another message, and its queued events sit there. Idling the looper can't help when nothing is in the queue. Both de.greenrobot.event and org.greenrobot.eventbus defaults can be affected.

I can't easily replace the poster or reset the bus, since other code holds the default instance. So on each poll I'll reach the private mainThreadPoster and handlerActive fields by reflection. When the flag is set and no what-0 message is pending, I'll send an empty message 0 myself. An extra message should be harmless if the poster finds its queue empty, though that still needs checking for both libraries. A missing field is a real break, so I'll throw AssertionError rather than swallow it. All four wait loops call the helper before idling. A test should post a main-thread event after a reset and show that it arrives.